Several request-building methods in the DIY infrared/RF screen store their request parameters in a local variable called `h0`. The name says nothing about what it holds, so reading or reviewing these methods means tracing every use to work out that it is the parameter map sent to the server. The same problem shows up in other screens and adapters, with locals such as `eud`, `boo` and `ezviz5`. I want these locals renamed to say what they hold, so the code is easier to follow. Nothing sent to the server and nothing the user sees should change.

In this fragment, `GetCloudHardware`, the method that stores the infrared remark through `NetCountent.UpdateCustomDeviceInfo`, `bindRFCustomId`, `DeletaRFCustom` and `updateRFCustomState` all work the same way. Each one builds a `Map<String, String>`, either from a `NetCountent` helper or from `DeviceUtils.getHeaderMap("239", ...)`, fills in `RF...` keys (in the `getHeaderMap` ones), and passes the map to `requestData` with one of the `.ashx` endpoints. In every case the local is called `h0`. It is unclear what that name was ever meant to say. It is the request parameter map, and nothing about `h0` tells a reader that.

The cause is naming only. The logic is fine. The fix I want is a plain rename of the local to `map` in each of these methods. I considered names tied to each method, such as `bindParams` or `deleteParams`. But each map has the same role and a short life, being built and sent within a few lines. One consistent name makes the pattern easier to see across methods than a different name in each. I am not pulling the shared `RFhardwareId` / `RFbindHostId` filling into a helper here. That would change structure, and the goal is a rename with no change in behavior, so review can confirm it easily.

The same cleanup applies to the sibling files. In `WifiMasterSwichActivity`, the `updateItem` parameter `how` becomes `update`, which matches the `"09"` update code it is compared against. The `eud` locals become `child` in `ChangeName`, where the view tag holds a child `MHardware`, and `hardware` in the popup click listeners. In `WifiChildSocketActivityS30`, `boo` becomes `dhWifiData`, both as locals and as the `onEnd` parameter. In `EZMessageAdapter`, `ezviz5` and `finalEzviz5` become `verifyCode` and `finalVerifyCode`. Those values hold either the alarm checksum or the device's stored verify code, whichever `decryptData` is then given. Further files likely need the same treatment.

The main thing to check is that no new name collides with or shadows anything else. In each method of this fragment I need to confirm that no field or other local called `map` is reachable in that scope. The lowercase `map` does not conflict with the imported `Map` type. In the adapter, `finalVerifyCode` is captured by the thread lambda, so it has to stay effectively final, and the rename keeps it final. In the lambdas in `WifiMasterSwichActivity`, `hardware` must not shadow a field in a way that changes which object `DeviceUtils.Send_off_Memory` gets. I will look at the class fields before settling on that name. Comments stay as they are, including the note that learned data is sent only after a learn reply has supplied it.

Behavior has to stay exactly the same. `updateRFCustomState` still adds `RFrFData` only when `rf_data` is not null. `bindRFCustomId` still sends `RFbuttonName` as "示例" and builds `RFkeyId` by concatenating the id with an empty string. The endpoints stay `api/NewUserHandler.ashx` and `api/NewDeviceHandler.ashx`, as each method already uses them. `showLoading` keeps its current position in each method: before the request in `GetCloudHardware`, after it in the remark update.

For testing, a rename mostly needs the build to pass and the call sites to stay in agreement. If there is a way to capture what goes into `requestData`, a test should check that each method sends the same endpoint and the same key/value set as before. That includes `RFrFData` being absent when `rf_data` is null and present when it is set. In the other files, it should check that a `"09"` update still copies the off-memory values, and that decryption still gets the checksum when `crypt` is 2 and the stored verify code otherwise.